The live classroom test covers joining a class and raising or lowering a hand, but not leaving. Pressing back in the classroom should first ask the student to confirm. Once they confirm, the classroom should close. Nothing checks this today, so a regression would go unnoticed.

Right now the classroom test joins an open class and toggles the hand button between "举手" and "取消". It then moves straight on to the class that is not open yet. The way out of a live room, back then confirm, is never exercised. That path matters, because an accidental back press should not drop a student from class. I want to pin down that back does not simply finish the activity but raises a dialog first. After the dialog's positive button is pressed, the activity should be finishing.

I'll call onBackPressed on the room and take the newest dialog through ShadowDialog.getLatestDialog. I'll click its dialog_positive view and wait on isFinishing before asserting it. The wait is there because closing may happen after some async step such as leaving the room on the server. I'm assuming the confirm dialog uses the shared dialog_positive id, which still needs a look. Robolectric's ShadowDialog import is needed. The room is finished after this step, so the later not-yet-open check should use only classList.